When an e-card is being turned into a physical card, and also once that physical card has shipped, the third action reverts to "PIN code" after the card number is hidden again. It should offer "Show the card number" again, as it does for a plain virtual card. Otherwise these users cannot bring the number back.

In CardInfoRenderer, the reveal action is reset by card type after the details are hidden. Right now the only test is `isVirtualCard`, so the button becomes "Show the card number" only for a plain virtual card. An e-card that is being made physical, or a shipped materialisation, can have `isVirtualCard` false. For those cards the reset falls through to the PIN code button with the key icon. The comment says this reset should work the same way CardStateRenderer sets the button. So I'll widen the condition to the same set of card states: virtual, `isShippedVirtualCardMaterialisation`, or `isMaterializationInProgress`. I'm assuming these properties already exist on the card, and I still need to check that CardStateRenderer uses the same combination. I'm keeping the `== true` null guard so a missing card still falls back to the PIN button.

A test should start with an e-card being made physical, then set `isVirtualCard` false and status SHIPPED. It should check that the button first reads "Show the card number", then go through the reveal web flow until the CVV shows. Finally it should hide the details again, wait for the masked number, and check that the label is still "Show the card number".